In the download service, the parameter and local names are misleading. The onDownError callback calls its integers errorCode and flag, and the file extension variable is called imageFormat, even though it is used to detect APK files. Readers misread what these values mean. I want names that describe them correctly, with behaviour unchanged.

In the download listener of PaymentCenterDownLoadService, onDownError takes (DownloadTask task, int errorCode, int flag). The sibling activity, PaymentCenterInstance, gets the same rename to retryCount and errorType. It currently uses arg1 and arg2. That suggests the second and third arguments are really a retry count and an error type, so errorCode/flag points readers the wrong way. In the completion handler, the text after the last dot of the file name is stored in imageFormat and then compared against "apk". That is just the file extension, so I'm renaming it to extension.

This is a pure rename. Parameter names don't affect the interface override, and the local is only used within its block. I should still check the handler bodies for any reference to errorCode or flag before renaming, and update the extension comparison site. The byteToM local in the other file gets a similar tidy-up. No behavioural test is needed. Compiling and checking that APK downloads still take the install branch is enough.